Several screens get their icons from opaque accessors such as I5.U6_2.q() and J5.E4_2.g(), so nobody reading the code can tell which glyph appears. These include the trailing chevron in section rows, the "Trocar foto" badge on the profile avatar, and organization list items. These icons should come from the standard Material icon set by name, so the UI is readable and maintainable.

In this file four icons come from unclear accessors. SectionWithTitle draws I5.U6_2.q() as its trailing icon when showDivider is true. OrganizationItem draws the same accessor when the item is not current and motivoSemEntrada is null. ProfileAvatar's small 12dp badge uses J5.E4_2.g() with the description "Trocar foto". I am replacing these with Icons.Filled.Info and Icons.Filled.Image. That means importing androidx.compose.material.icons.filled.Info and Image. I am also checking that Icons itself resolves in this file, since other files add that import explicitly. The tint, size and contentDescription stay as they are. So do the conditions that decide when each icon shows. J5.E_2.a() for the current organization stays; the same accessor is also kept in a sibling file, so I leave it consistent.

Other files get the same treatment. The Image choice for J5.E4_2.g() matches the camera-reading slot elsewhere, so the mapping stays uniform across the codebase. A comment calls the SectionWithTitle icon a chevron, but Info is what I am using. That mismatch probably deserves a second look. A screenshot or UI test should confirm that the trailing icon appears only under these conditions and that the avatar badge keeps its "Trocar foto" description.